The payment `Debt` model types `created_at` as `datetime.DateTime`, and its nested `Call` types `start_at`, `end_at` and `matched_at` the same way. It should use `java.time.ZonedDateTime` like the other models moving off that type. `Debt` is only used inside the module, so it should not be exposed publicly.

Today `Debt` is a public data class whose `created_at` is a `datetime.DateTime`. The nested `Call` class is `Serializable` and holds three nullable `DateTime` fields. The class doc warns that Java serialization fails on any non-null field that is not serializable, so whatever time type I pick has to be `Serializable`. `ZonedDateTime` is, so `Call` keeps working. Related payment models such as `PaymentNotice`, `PaymentNoticeDto` and `CouponRegisterResult` are moving to `java.time.ZonedDateTime` too, and I am following the same choice. The other option the code base suggests, `org.threeten.bp`, is used by the user and splash models, but it is not what the payment package is standardizing on.

I am also marking `Debt` as `internal`. Any caller outside the module will then break, so I need to check usages. The deserializer registered for `Debt` (probably a Gson adapter) must produce `ZonedDateTime`, and mappers that read these fields need updating. A test should round-trip a `Debt`, with its nested `Call` both null and filled, through JSON parsing and Java serialization.